When I open the contact recovery list before any backup exists in the cloud, the load finds nothing and the list stays empty. If a backup is then stored and the app sends its usual refresh broadcast, the open list should load again and show the new backup. Without this, a user has to leave and reopen the screen before a fresh backup appears.

Pressing btn_recover on ContactActivity opens ContactListActivity, which loads the stored backups. With nothing under BACKUP, that load ends with no entries and its progress dialog closes. The list probably does not reload when the "com.ralvono.jmyp.cloudactivity.refresh" broadcast arrives after such an empty or failed load. I still need to check why. It may have no receiver for that action, it may skip the reload once a first load has ended badly, or a busy flag may stay set on the failure path, much like the IsRunning flag in VersionHistoryActivity that is now reset after each run. The fix belongs in the list activity's load and refresh handling, so that an empty result leaves it ready to load again.

The test should pin down the whole sequence. It opens the list with no backups. It waits until no shown dialog is still showing, so the first load is known to have finished. Then it stores one backup with Cloud.put, sends the refresh broadcast from the list activity, and expects exactly one row in R.id.allcontacts. Waiting on the dialogs matters: if the test stores the backup too early, the first load could simply find it, and the reload would go untested.